The story rating panel and several other screens still look up their views through the separate AppIds.ViewIds id table. They also cast text views to the app's own TextViewPlus widget, while layouts probably use the shared library's widget. That leaves two sources of view ids that can drift apart, and two copies of the same widget class, so a cast can fail at runtime. These screens should find their views by the standard generated resource ids and use the library's TextViewPlus and ErrorCaseView. Lookups and casts should then match what the layouts actually inflate.

Right now StoryRatingView finds every child through findCachedView(AppIds.ViewIds.…). That covers the submit text, the cross icon, the recycler, the flow layout, the selected-title text, the selected container and the comment EditText. The same class already uses R directly in other places: R.layout.item_feedback_story when it inflates a chip, and R.id.feedback_tv to find the chip's text. So one file takes ids from two tables. The text views are cast to ixvirio.togyah.app.widget.TextView.TextViewPlus.

The need is to have one source of truth. The generated R.id values are what the layouts declare. A parallel AppIds table only helps if it mirrors them exactly. If it ever differs, findCachedView probably caches and returns the wrong view or null. The same goes for the widget class. If the layouts inflate the library's TextViewPlus, a cast to the app-package class fails. So the import has to point at drarorex.library.TextView.TextViewPlus.

I could keep AppIds and make its entries alias R.id. But that keeps an indirection with no purpose, and this file already mixes R.id.feedback_tv into the same code paths. Switching every lookup to R.id makes the file consistent with itself and with the layouts. The swap is mechanical: each AppIds.ViewIds.name becomes R.id.name under the same name. I can then drop the AppIds import and keep the existing R import.

The control flow stays as it is. Each lookup keeps its current null handling: Intrinsics.throwNpe() after most casts, and checkExpressionValueIsNotNull on the cross icon. The recycler lookup that calls g(i) is still not null-checked, as its comment notes. I'm not touching that here. The onClick comparison against tv_story_rating_submit still decides whether a click is the submit or a chip. Chips still carry their tag as a String. The chip view from item_feedback_story is also cast to TextViewPlus, so that layout must declare the library class too. I still need to check the rating layouts and item_feedback_story to confirm they use drarorex.library.TextView.TextViewPlus. If any still names the app-package widget, the new cast would throw. I also need to confirm findCachedView keys its cache by the integer id, so R.id values resolve the same way.

The same change has to reach the other screens. StoryCompletedFragment covers the share layout, the cross icon, the auto-next progress ring and the next-story container. LiveChallengeGameFragment covers the status text, the notifiers, the network error, the message view and the chat icons. BrowseBySubjectsActivity covers the loader and error_case, and its ErrorCaseView import moves to drarorex.library.widgets. I'll search the whole project for remaining AppIds.ViewIds references and for the app-package TextViewPlus and ErrorCaseView. Then I'll decide whether AppIds can go entirely once nothing uses it.

A test should inflate StoryRatingView and check that setup attaches click listeners without a ClassCastException or NPE. Selecting a rating through onRatingSelected with true should show the cross, the selected layout and the submit button, set the title text, and add one chip per feedback tag to the flow layout. resetSelection should hide the selected layout and submit button and clear the flow layout. Clicking submit should reach the submit branch, not the chip branch. Comparable smoke tests for the fragment and activity would confirm their lookups resolve against the real layouts.